The merchant location list asks the server for its page size as a bare literal (200) buried in the request call. Related fragments also hard-code numbers, like a PIN length and an activity request code. These values should live in one shared, named place so they can be found and changed consistently.

In MerchantLocationFragment, the paging request to service.getAppMerchantLocation passes the user ID, password, the current index, a literal 200 as the page size, then lon and lat. Nothing names that 200, so a reader has to guess it means the number of locations per request. If another part of the paging logic relies on the same size, perhaps to decide whether more pages remain, the two could drift apart. The same kind of magic number shows up elsewhere: SupplyPaperRollFragment uses 7 as a request code and SettingsPINCodeFragment uses 4 as the PIN length.

I'll point the call at a named MERCHANT_LOCATION_LIST_SIZE in the existing models Const class and import it here. I'm choosing that over a private field in the fragment because the sibling constants go into the same class. The value has to stay 200 so the server still returns the same pages. Nothing else in this call changes. A test should check that the request still sends 200 as the page size and that paging from lastIndex behaves as it did before.